The item category binding no longer lines up with the discussion-detail title binding it extends. It still takes the old category item view model, while the base binding now works with the book comment item view model. Its overridden setViewModel therefore does not match, and the build breaks. Neighbouring dialog bindings for the reader text card and the review reminder have the same problem after their view models were renamed. The binding should accept, observe and render the same view model type as its base, so the project compiles and the category item binds correctly again.

Today ItemCategoryBinding uses app.viewmodel.CategoryItemViewModel everywhere. setVariable casts variable id 2 to it, and setViewModel, marked @Override, takes it and registers it as local field 8. onFieldChange case 8 routes to onItemChanged with that type, and there only fieldId 0 marks the 0x100 bit. executeBindings copies this.viewModel into a local of that type and reads values such as shadow visibility, the placeholder drawable and the avatar URL from it. The parent, ClassBookDiscussionDetailTitleBinding, probably declares its view model as the comment item type from app.book.viewmodel. If so, the @Override here does not match the parent's abstract setter, and the inherited field cannot be read back as the category type. That mismatch is the cause.

I will retype this binding to the parent's model in all of those places: the import, the cast in setVariable, the setViewModel parameter, the cast in onFieldChange, the onItemChanged parameter and the local in executeBindings. I could instead push the parent back to CategoryItemViewModel or loosen it to Object. But the parent belongs to its own layout and other code probably depends on its type, and a looser type would only move the failure to runtime casts. The slot numbers, the dirty bits and the rule that only fieldId 0 counts all stay as they are. The same retyping is needed in ItemTextCardBinding with DialogReaderTextCommonBinding, and in CourseItemBinding with DialogReviewReminderBinding, for their renamed view models.

Still to check: the comment model must expose every getter that executeBindings reads, or the bindings will not compile. Callers that pass a CategoryItemViewModel through setVariable would now hit a ClassCastException, so those call sites probably need updating too. A test should check that setVariable with id 2 and the new model returns true and fills the views, that other ids return false, and that a whole-object change on the model triggers a rebind.